The launcher tests are tied to a numbered list of jobs in JOBS.md: the class comment speaks of "jobs 1-7 of JOBS.md" and every test method name starts with a prefix such as job1_ or job5_. That couples the test suite to a planning document whose numbering can change or disappear, so the names can drift out of date and mislead readers. The tests should describe the command-line behaviour they check in their own words, with names that say what each case proves, and a class comment that stands on its own without pointing at that document.

The test class runs rst2html (HTMLLauncher) or the generic Launcher in a child java process inside a temporary folder and checks the output and exit code. Its Javadoc calls these "the command-line jobs 1-7 of JOBS.md", and each test method carries a jobN_ prefix: job1_oneFileBecomesAWholePage, job2_severalFilesAndADirectory, job2_inputThatIsItsOwnOutputIsRefused, job3_userTemplate, job3_missingTemplateStopsTheRun, job4_encodingsAndLocale, job5_usageOfTheStartedLauncher, job5_unknownConverterIsReportedByName, job6_malformedRstIsReported and job7_genericLauncherWithHTMLConverter.

The trouble is the coupling. The numbers only mean something next to JOBS.md, and once that list is renumbered, trimmed or dropped, the prefixes become noise or, worse, point at the wrong job. The part after the underscore already says what each test checks, so the prefix adds nothing a reader needs, and test reports would read better without it.

I could instead keep the numbers and update them whenever the document changes, or move the mapping into comments on each method. Both keep the dependency alive and need upkeep. Dropping the prefix and keeping the descriptive tail is simpler: every remaining name is still unique within the class, since the tails were distinct even where two methods shared a job number, so nothing collides. For the class comment I keep what it says about how the tests run, a child java process in a temporary folder run the way a user runs rst2html or Launcher, and describe the scope simply as the command line, each case run that way.

The test bodies stay as they are. The strings they assert, such as "[INFO] Conversion started: doc.rst", "[ERROR] input and output are the same: same.rst", "[ERROR] Can't find template file: nope.tpl", the usage line starting "Usage: rst2html --output=" and the inline-literal error pattern, are untouched, as are the constants RST2HTML, LAUNCHER and HTML_CONVERTER and the write and run helpers. So the renaming cannot change what is tested; only JUnit's reported names change.

What else might need a look: anything outside this file that names these tests by method, such as a build filter, a CI configuration or documentation listing test names, would probably need the new names. JOBS.md itself may refer to these tests too, and that cross-reference is worth checking so it does not point at names that no longer exist. I do not expect other Java code to call test methods directly.

As for verification, the tests pin down the same behaviour as before, so the check is that the suite compiles and all ten cases still run and pass under their new names, with none silently lost. Since the @Test annotations stay on every method, JUnit 4 still discovers each one regardless of naming.